Tests that boot a server host and place a player in the overworld sometimes have naturally spawned mobs wander near the player. Those mobs can affect results, for example entity counts in an AABB, or hits and drops. Each test should see only the creatures it spawns itself.

Right now ShardWeaponsAndArmourTest's boot loads the mod, starts ServerHost and grabs the overworld, and the world runs with default game rules. Natural spawning therefore stays on. Any creature that spawns near the test player can turn up in AABB queries or interact with the player, which makes the cases order- and luck-dependent. The fix I want is to switch off the mob-spawning game rule (GameRules.f_46134_) on the overworld right after the host starts, passing host.server so the change applies to the running server. That needs an import of GameRules.

I prefer this over filtering entity lists in each case, because filtering would leave the mobs free to attack or disturb the player. The same boot pattern appears in many other test classes, including the client tests and JumpHeightClientTest's inline boot, so each gets the same one-line rule change. A suitable test is one that places no creature and asserts that none appear near the player after ticking.